Event dispatch in the analytics builder goes through cryptic one-letter EventBus methods (`f`, `d`) instead of the library's named API. The same pattern appears across the app, including some calls made through an equally unclear `c.a()` accessor. The code is hard to read and easy to misuse. Every call should say plainly whether it posts a sticky event or a normal one, with behaviour unchanged.

In this builder, the screen-trace path calls `EventBus.getDefault().f(...)` with a `ScreenTrace`. The event-trace, action-trace and `dispatchSession` paths call `.d(...)` with `EventTrace`, `ActionTrace` and `TraceNames`. The sibling call sites show the mapping consistently: `f` corresponds to `postSticky`, `d` to `post`, `b` to `removeStickyEvent`, and `c.a()` to `EventBus.getDefault()`. I keep that split exactly. The screen trace stays sticky, probably so a subscriber that registers later still gets the current screen. The others stay plain posts. Turning everything into `post`, or everything into `postSticky`, would silently change delivery to late subscribers, so I don't.

The surrounding logic in each method stays as it is. That includes the `containsName` guard, the `addName` bookkeeping, and the `setActive(true)` before the session post. Other files get the same renaming, including the import swap from `c` to `EventBus`. A test should check that a subscriber registered after a screen call still gets a `ScreenTrace`, while `EventTrace` and `ActionTrace` are not replayed.